The view lookups in AboutActivity, and in the other activities and dialogs across the app, still wrap findViewById in explicit casts. The IDE flags these casts as redundant. The code should be free of that noise and should keep behaving exactly as it does now.

In AboutActivity, the TextView fields appname, appversion and admintext and the ImageView field pedlogo are each assigned through a cast to their type. Android's findViewById is generic over the View subtype, so the compiler infers the target type from the field the result goes into. The cast adds nothing. It is only leftover style from before the generic signature existed. Dropping it does not change which view is returned or its runtime type. If an ID ever pointed to a different kind of view, the failure would still be a ClassCastException at the assignment, as it is today.

I am making the same edit in MainActivity, SecretDialog and CustomDialog so the codebase stays consistent. Any import that only a cast used, such as Builders in CustomDialog, probably becomes unused and should be deleted. No test needs to change. A successful build, plus the about screen still showing its text and logo, is enough confirmation.